The account test classes drive the app through helpers whose short names, such as launch, next, idle, get and newProcess, hide what they actually do, and it is unclear where they come from. I want these tests to read plainly: a reader should see at a glance that a helper launches the main screen, waits until a condition holds, or calls the stub server, without having to look it up.

Today SettingsTest and its siblings, MoreTest, UpdateTest and SystemTest, call short, ambiguous helpers. launch() returns the main activity controller. next(activity, Class) takes the activity that was started. idle(label, condition) waits until the condition is true. get(path) hits the stub server. newProcess(Class) resets singletons to simulate a restart, and it does not actually start a new process. The names are generic enough to clash with other methods, and they mislead. I'm gathering these helpers in one shared driver, AppDriver, and statically importing it in each test. They get names that describe their behaviour: launchMain, startedActivity, idleUntil, serverGet and forgetSingletons. Helpers that are scoped to the account package stay where they are, in Account and PasswordChangeTest.openMore.

This is a pure rename and relocation. The tests should still prove exactly the same things. In SettingsTest, the restart check resets sortMode and lastUserId, obtains ContactCallLogManager again, and waits until lastUserId matches the chosen tone. The 0 values for sortMode and pageSize must behave as before. Every other test that uses the old names has to move over at the same time. I probably also need to check that AppDriver's imported names do not shadow anything in Account, for example app(), click or text. The existing suite passing unchanged is the test.